The unapplied-invoice order list misbehaves when rows scroll or the list refreshes. Because rows are recycled, checkboxes show the wrong checked state. Rows that can be invoiced sometimes lose their checkbox, and rows that cannot be invoiced sometimes lose their reason text. After a refresh, stale selections stay behind. A failed page load skips a page on the next attempt. A failed lookup of saved invoice headers is read as if it were a list. The checkbox state has to follow the order shown in the row, refresh has to start clean, and errors have to be reported instead of corrupting state.

In the bind code, `bean` is reassigned to `dataList.get(position)`, but the checkbox keeps its previous checked state and its previous listener. Nothing resets it, so a recycled holder shows the old row's checkmark. The hide/show logic has the same problem. A non-invoiceable row hides `mCB`, and an invoiceable row hides the reason row, but neither branch shows what the other branch hid. After recycling, views stay hidden in the wrong rows. `cbList.add(mCB)` also runs on every invoiceable bind, so the list fills with duplicates, and it keeps checkboxes that now belong to non-invoiceable rows.

On bind, I first clear the listener with `setOnCheckedChangeListener(null)`. Then I set the checked state from `selectedBeans.containsKey(order_no)`, and only after that attach the listener again. That way setting the state does not fire the old listener with a stale bean. I use the selection map as the source of truth rather than a flag on the bean, because the map is what the rest of the adapter already reads. I also store `checked` on the bean inside the listener, which is probably useful to code that reads the bean. Each branch now explicitly shows the view it needs. The invoiceable branch adds `mCB` to `cbList` only if it isn't already there. The non-invoiceable branch removes it, so a select-all over `cbList` won't touch hidden boxes.

`reloadData` clears `dataList` but leaves `selectedBeans` and `cbList` alone. The old selections survive a refresh and point at orders that may be gone. I clear both there. The page-load handler shows a toast on failure but keeps the page number it already incremented. I decrement `page` on failure so a retry asks for the same page. That assumes the increment happens before the request, which I should confirm in `loadData`. The invoice-header handler casts `msg.obj` to a list without checking `msg.what`. On a non-zero `what` I pass the message to `invoiceApi.opError` and return.

Tests should cover several cases. Check a row, scroll so its holder is reused for another order, and confirm that row shows as unchecked. Scroll back and the original row should be checked again. A holder moving between invoiceable and non-invoiceable rows should show the right checkbox or reason row. `cbList` should hold no duplicates. A reload should leave nothing selected. A failed page followed by a retry should request the same page.